In the tag-selection popup, the loop that turns typed tag names into NoteTag objects uses vague local names (`flag`, `tag2`), so it is hard to see what is being checked. Rename them to say what they mean. Behaviour must stay exactly the same.

In NoteTagSelectPopuWindow, each typed name is skipped if it is blank after trimming or if its trimmed form is already a key in adapter.getSelectedTags(). Otherwise the loop walks `list`, and every listed tag whose name equals the trimmed name is added to `tags`, with `flag` set to false. If `flag` is still true afterwards, a new NoteTag(name.trim()) is added. The logic is fine. The trouble is that `flag` hides its meaning, namely that no listed tag matched, and `tag2` suggests a second tag where there is no first one.

I rename the boolean to `isNewName` and the loop variable to `listedTag`, which matches the existing comment about "a listed tag". I am not adding a break or a stream-based lookup. Either would alter behaviour if `list` ever holds duplicate names, because the loop currently adds every match. This is a pure rename confined to the method, so nothing else has to change. Any existing tests of tag selection should still pass as they are.